The map screen's handlers and senders talk to each other through bare integers in several places. This listener sends 100, 101 and 106, MainActivityHandler switches on 1, 2, 4, 6 and 100–104, and MainActivity checks result codes 108 and 111 and the favourite codes 7–11. Nobody can tell what a message means without reading both ends, and picking a new code risks colliding with one already in use. Every message and result code should have one shared, descriptive name that senders and receivers both use, with no change in behaviour.

Today YiMapSearchListener posts raw numbers to its handler. onGetDrivingRouteResult sends 106 before it checks for errors, so every result triggers it, found or not. onGetPoiResult sends 101 both on the error path and after the POI loop. The suggestion callback rebuilds the suggest list with only entries from the current city and then sends 100. The comments refer to these as "message 106" and "message 100". This code lives in its own listener class, and the only link to its receiver is that the same literal value appears in a case label in MainActivityHandler.

I don't want a local private constant in each class. That would still leave sender and receiver defining the number separately. I'll put the codes in one place as static finals on YiCarApplication and have both sides refer to them by name: PARK_DRIVE_OK for 106, POI_SEARCH_END for 101, SUGGEST_OK for 100. The values must stay exactly what they are now, or handlers elsewhere that still use literals would stop matching. Every code can't go into a single enum either, because sendEmptyMessage and msg.what work with ints. The comments need the same renaming so they don't keep citing old numbers.

The same conversion has to reach the other senders and receivers: MapAsyncTask, YiMapLocationListener, MapOverTouch, MainActivityHandler, and MainActivity's onActivityResult and commonHandler. I still need to check any remaining case labels, and in particular whatever handles PARK_DRIVE_OK. A test should assert that each constant keeps its old numeric value and that no two constants handled by the same handler are equal.